The update-handling code in FilterState is hard to follow. The timestamp branch copies the filter id into a throwaway local called `integer` and then uses that copy for the map lookup and store. The sequence-timestamp branch calls its per-filter list `orDefault`, a name that says nothing about what the list holds. I want these names cleaned up so the code reads as what it is: timestamps keyed by filter id, plus a list of sequence timestamps for each filter. Behaviour must stay exactly the same.

Today, when an update carries a timestamp, the method copies `id` into a local named `integer` and uses it for both `timestamps.get` and `timestamps.put`. It divides the timestamp by 1000 and stores the result only if no value is present or the new value is larger. The copy adds nothing, so I use `id` directly in both calls. The key is still the same value, so the lookup and the store behave as before.

In the sequence branch, the list that `timestampLists.getOrDefault(id, null)` returns, or the new ArrayList stored in its place, is called `orDefault`. I rename it `sequenceTimestamps` everywhere it is used: the null check, the put, both clear calls, the contains check, and both add paths. The control flow stays as it is. That covers `clearsSequence`, the clear on `replacesSequence` when `zznz.zza()` and the SEQUENCE_TIMESTAMP_DEDUP flag are both set, the dedup add followed by an early return, and the plain add with division by 1000 otherwise. `dedupSupported` and the second, repeated `zznz.zza()` call stay unchanged. Folding them together or renaming `zznz` is a different kind of change, so I leave it out. The raw `List` types also stay, because generifying them is not what this task asks for.

Nothing else needs to change. Existing tests should still pass, and they should pin down the behaviour the comments describe. A timestamp of 1500999 stores 1500 unless a larger value is already there. With dedup on, 2500 and 2999 collapse to a single entry of 2. With dedup off, both values are appended.